The adapters built on BaseRecyclerAdapter get their Context through an accessor called getContext3. The name says nothing about what it returns, and the trailing "3" suggests it is one of several variants. Anyone reading ChildListAdapter or its sibling adapters has to stop and check which context this is. The accessor should have a clear, descriptive name, used the same way in every adapter, and behaviour should stay the same.

In ChildListAdapter the click handler on parent_mine_item_child_btn gets the context from getContext3() several times. It builds the NetLocationUtil from it, casts it to Activity for checkLocationPermission, uses it as the source of the Intent to PBindLibListActivity, and calls startActivity on it. The item binding also uses it to read the league_root_name string when getLeagueName() is empty. So it is the adapter's own context, the one the comment says must be an Activity. I want the name to say that, so I'm going with getAdapterContext(). I'm not adding a second accessor beside the old one, because two names for the same thing is the confusion I'm trying to remove.

This is a rename only. Each call site keeps its arguments, its cast and its order of calls. The Activity cast can still throw if a non-Activity context is passed in, and that stays as it is. The base class declaration has to change, along with every subclass: FeedbackHistoryAdapter, ExpandStudentAdapter, ExchangeAwardAdapter, OrganProblemAdapter and probably others. After that, a project-wide search for getContext3 should find nothing. Compiling is the main check. If there is an adapter test, it should confirm the intent targets and the fallback string are unchanged.